The request code for starting the transaction result screen from the wallet upgrade details screen is written as the bare number 1010. Policy purchase uses the same code the same way. This number should come from the project's shared request-code definition, so both screens stay in step and nobody has to guess what 1010 means.

WalletUpgradeDetailsActivity declares TRANSACTION_RESULT_ACTIVITY_REQUEST_CODE as the literal 1010 and labels it as the transaction result activity code. PolicyPurchaseActivity uses the same literal inline, both when it starts TransactionResultActivity and when it handles the result. A code duplicated as a magic number can drift apart or collide without anyone noticing. The uicontrollibrary's AppConstants already has REQUEST_START_A_NEW_TXN, so I point both places at that and don't add another constant.

In this activity I keep the private constant and only change what it is set to. That way every place that already uses TRANSACTION_RESULT_ACTIVITY_REQUEST_CODE stays as it is, and I only need to add the AppConstants import. Behaviour stays the same only if REQUEST_START_A_NEW_TXN equals 1010 or the value gets used on both the start and result paths. I still need to check its actual value and whether any other screen compares against a hard-coded 1010. A test should check that finishing the result screen still sends RESULT_OK back through onActivityResult as before.